The standard-list view holders keep casting their bound item to Standard every time they read fields such as no or canread. The bound item should carry its real type, so these holders read it directly. This cuts clutter and lets the compiler catch type mistakes.

Right now the full-text holder reaches into the item as ((Standard) data) in three places. When the item is purchased, the click handler opens the book detail with its no. In seeStandardDetail, canread equal to 1 opens the search detail with no and keyword, and any other value shows the "尚未购买！" toast. The casts are needed probably because data is declared with a looser type in NormalStandardViewHolder, even though these holders only ever bind Standard items. I would rather give data its proper type once, in the base holder, than keep a cast at each use or add a getter in each subclass. With that in place the casts here just go away, and the behaviour must stay exactly the same.

The same cleanup applies to CommentStandardViewHolder, whose Standard import then becomes unused. It also applies to the (Context) cast in HomeFunctionAdapter's login path, which is probably unneeded once context is typed as Context. Other subclasses and adapters that bind these holders still need a check so they compile against the narrower type. There is no new logic to test. Tests should pin down three things: a purchased click still opens the book detail with the right no, canread 1 still opens the search detail, and other canread values still show the toast.